On the reset-password screen, the method that sends the new password to the server is called requestLogin. Its name suggests a login, not a password reset. It should be named for what it does, so that readers of this screen are not misled about what a valid submission triggers.

In ResetPasswordActivity the click handler checks that mPassWord is longer than 3 and shorter than 17 characters. It then checks that it equals the raw text of etTruePassword, and if so calls requestLogin. If the two differ, it shows a centered "密码不一致,请重新设置" toast. The Javadoc on requestLogin already reads "请求设置密码". The body builds a RequestLoginBean from mPhone and mPassWord. So the method is a reset-password request that reuses a login-shaped bean, and only its name is wrong.

I rename the method to requestResetPassword and update the single call site. The bean class and the request body stay as they are, since their wire format is probably shared with other screens and changing them is a separate concern. The method is final and package-private, so I still need to search the project for other callers of requestLogin on this activity before renaming. Behaviour does not change, so an existing test around the length and match checks should still pass unchanged.